When a user leaves the only company (organization) they belong to and a page then asks the app to switch back into it, the workbench should notice that no company remains. It should show the notice that the user has no organization left and sign them out to the login screen, instead of getting stuck with an empty company list.

In the attendance fragment, the company-left path builds a filtered list of auths, either filterAuths or lA. It calls setupCompanySpinner with that list and then handleGroupLeft(lastGroup, defaultGid). When the departed group was the user's only one, that list is empty. setupCompanySpinner probably assumes at least one entry, for example to select a first item, so it likely fails or misbehaves before handleGroupLeft ever runs, and handleGroupLeft is the step that should sign the user out. My fix is to guard both spinner calls so they only run when the list has entries, and to let handleGroupLeft always run. I prefer this to making setupCompanySpinner tolerate an empty list, because there is nothing to show in the spinner anyway: the user is about to be logged out. A short comment at each guard will say so.

The regression test opens the workbench as lisi and removes lisi's first group on the fake server. It then sends a "changeCompany" broadcast for c1, as a Flutter page would. It should check three things: AppRun.app().loggedIn becomes false within the wait, the toast text "您已离开开组织，系统检测到您现在没有所属组织，将自动为您退出" is shown, and a LoginActivity intent is eventually started. A finally block restores the group so later tests are not affected.